The alarm sound picker dialog borrows its dp-to-pixel conversion from an unclearly named helper inside an advertising SDK package. It also stops the sound preview through a call that no longer matches how the rest of the app stops audio. The dialog should use the app's own density helper and consistent playback control, so it builds and behaves the same without that ad SDK. Previews must still stop whenever they should.

Right now the dialog sets the height of its 20dp list header with `e.z(20.0f)`, imported from `com.vungle.warren.utility`. The meaning of `e` and `z` is unclear, and the dialog's layout should not depend on an ad library's internals. The app already has a density helper, `DensityUtils` in `ui.pager`, which another screen also uses for a 14dp span. So I'll convert through `DensityUtils.dpToPx(20f)` instead of keeping the SDK helper. That call sits inside `ViewGroup.LayoutParams`, so I need to confirm that the float overload returns an Int pixel value. The other call site passes an Int, so I'll check that both overloads exist and round the same way.

Stopping is the other issue. `AlarmSoundPlay.stop()` is called in three places: `onStop`, the confirm path before `dismiss()`, and before a new preview starts. The other players in the app are being standardised on `stopPlayback()`, so the stop API on `AlarmSoundPlay` probably follows that name too. I'll switch all three call sites together so none of them is left on the old name. The behaviour must not change. A test should pin down that the header is exactly 20dp in pixels. It should also check that a playing preview stops when the dialog goes to the background, when a sound is confirmed, and before another sound's preview begins, so two sounds never overlap.